Strokes received for scratch and plus handicappers round the wrong way. When slope/113 × handicap + rating − par comes out negative at a half, as with -1.5, the score rounds away from zero to -2. It should round half up to -1, the same way positive halves round up.

Today computeScore rounds the value half away from zero. It checks diff.lessThanLong(0), subtracts 0.5 from a negative value and adds 0.5 to any other value, then truncates. So 2.5 gives 3, but -1.5 gives -2. What I want is floor(diff + 0.5) for every sign. Truncating diff + 0.5 on its own is not enough, because truncation moves toward zero on negative values. My plan is to truncate diff + 0.5 and then, if diff + 0.5 is less than the truncated value, subtract one. That turns the truncation into a floor using Decimal operations, with lessThan in place of the method's lessThanLong.

Some cases to check. For -1.5, adding 0.5 gives -1, which truncates to -1, so the answer stays -1. For -2.0, adding 0.5 gives -1.5, which truncates to -1, and -1.5 is less than -1, so the answer is -2. For 2.5 the answer is still 3. The men's and women's branches contain the same expression, so I change both, and I update the method comment to match. The existing test that expects -2 for a scratch man off red rated 31.5 on par 33 now states the wrong rule, so it goes. A test should pin -1 for that case, and probably also a negative value that is already a whole number.